Every Robolectric test class in the app repeats the same setup code. Each one resets the app's singletons by reflection, grants the external storage permissions, and keeps its own copies of small helpers for running the main looper and nulling a static field. The ads test, the vault test and the Drive sync test each carry their own version. The lists of reset singletons have already drifted apart: the ads test does not reset the database adapter, but the vault test does. I want one shared set of test helpers so that every test starts from the same fresh state and a fix to setup only has to be made once.

Today AdsJobsTest's setUp nulls the static `instance` of AppPreferences, AnalyticsLogger, AdManager, InterstitialLoader and FirebaseAnalytics through a private `clear` helper. It also clears the InAppBillingUtil fields, resets IabHelper's recorded purchases, and grants the two storage permissions by calling `shadowOf(app).grantPermissions` directly. It has its own private `idle()` and `clear()` as well. VaultJobsTest and DriveSyncTest hold near-identical copies, plus `waitUntil`, layout and text helpers. The duplication is the whole problem. The one real divergence is that AdsJobsTest never clears DBAdapter, so a database adapter bound to an earlier test's Application could probably leak into it.

I'm putting these helpers into a package-private, final, non-instantiable TestSupport class with static methods, and the tests will use them through static imports. That keeps each call site unchanged: `idle()` and `clear(...)` still read the same. A base class would be the other obvious route, but it would force an inheritance chain onto tests that only need a few helpers. `resetSingletons()` covers the set that every app test needs: AppPreferences, DBAdapter, AnalyticsLogger, FirebaseAnalytics and AdManager. The ads-only state stays in AdsJobsTest's own setUp, still done through the shared `clear`. That state is InterstitialLoader's instance, the InAppBillingUtil helper and observer, and IabHelper's purchases. AdsJobsTest will now also reset DBAdapter. I expect that to be harmless, assuming the adapter is lazily recreated, but it's worth a look. The imports of Manifest, Looper and Field then go from these files where nothing else uses them.

The other test classes are changed the same way, and any local helper they still need stays local. No test logic should change. Each test class should still pass on its own and in a shared run, since the purpose of the reset is to make ordering irrelevant. Running the whole suite together is what pins that down.